The route handler that maps each navigation selector to a screen calls the screen functions with their arguments in the wrong order. It always passes the route arguments first, then the composer, then the changed flag of 0. Several screens declare their parameters in a different order, so these calls either fail to compile or hand values to the wrong parameters. The class comment also claims the wrong order. Every route should call its screen with arguments matching that screen's real parameter list, so each destination renders with the intended mode, id and composer.

Each ROUTE_n instance in NavRouteHandler holds a selector. invoke casts its four parameters, runs RouteArgs.check, reads whatever it needs from the entry's bundle, and calls one screen. Every such call currently ends with the composer followed by 0: TagListScreen(composer, 0), ThreadScreen(id, mode, composer, 0), bindThread(tt, id, composer, 0), and the same shape for closeDialog, closeSheet, closeFrame, settingsRoute and TeamScreen. The class comment backs this up by saying the Kotlin screens take arguments, then composer, then changed.

That rule does not match the screens these routes call. For the no-argument screens, the changed int comes first and the composer last. For the screens that take arguments, the order is probably interleaved: ThreadScreen looks like mode, then changed, then id, then composer, and bindThread looks like tt, then changed, then id, then composer. A single rule cannot describe all of them, so the comment is the real source of the mistake. Anyone who trusted it wrote the calls in that order. I plan to drop that sentence rather than replace it with another general rule that would mislead the next person just as easily.

The obvious shortcut is to apply one fixed reordering to every call site. The code itself shows why that fails. In ThreadScreen, mode and changed are both ints. If I reorder by pattern and get it wrong, the call still compiles and quietly swaps the mode with the changed mask. bindThread mixes a long id and an int flag, so an error there would probably be caught at compile time, but the int pairs would not. I need to check each screen's declared parameter list and place each value by name and type. For bindThread I will add a short note that the call order, (tt, 0, id, composer), differs from the order the values are read in. That way a later reader does not "fix" it back to match the reads.

Some things stay the same. The reads themselves do not change. The existing comment about "mode" is still accurate: this route reads it as an int while case 6 reads it as a String, and a route that stores the other type makes getInt return 0. The settings route must keep calling routes.JsonUtils rather than the imported screens.JsonUtils. Its literal 0 for changed keeps its meaning and only moves position.

The same false rule appears in at least two sibling dispatchers, ScreenRenderer and NavCallbacks. Their class comments claim the same order, and calls such as MainScreen, drawMemberActions, WebViewScreen, ShowHomeScreen and ShowRouteScreen follow it. Those need the same per-screen check and the same comment cleanup, or the build stays broken and the routes stay inconsistent. Other routes in this file that I am not touching still need a look, to confirm their calls already match their targets.

A test should render each affected route through its shared ROUTE_n instance with a real bundle and confirm the correct screen receives the expected values. The most important case is the thread route: a bundle with distinct mode and id values must reach the screen as mode and id, not as the changed flag. The bindThread route needs a matching check that the long id arrives intact. Beyond that, the project must compile against the screen classes, because a mismatch between long and composer shows up only as a build error.